The mirror's products list and selfie screens are drawn by a handler that runs its content through an unchecked cast to Compose's internal calling convention. That is fragile, and it sits on paths the mirror now relies on: "Your products" from a look, and the selfie screen opened after a picture is taken. Both screens should render reliably, the same way the other callback screens do.

Today `ListHandler` keeps a private `content` lambda typed as a two-parameter `@Composable` function. `invoke` casts it to `(AppThemeHolder, NavBackStackEntry, Composer, Int) -> Unit` and hands it `changed and 0x7e`. That bet on how composable lambdas are compiled: the parameter order and the meaning of the changed bits. The `@Suppress("UNCHECKED_CAST")` hides this, and if the convention doesn't hold, the handler breaks at runtime. The project already has `invokeComposable(composer) { ... }`, which other callback code imports, so I'll route through it instead of keeping a second hand-rolled cast.

The body keeps the same dispatch: `kind == 3` shows `ProductsList(entry)`, and anything else shows `Selfie(entry)`. `scope` and `changed` become unused. Nothing read them except the masked forwarding, because the lambda ignored the theme holder. The `Composer` import stays in use. A test should start the mirror, open "Your products (2)" and see the list render, and should apply a photo and reach the selfie screen, which now opens through navigation to "Selfie/<name>".